The editor test for the gutter and stripes checks what the editor asked the canvas to draw, not what ends up on screen. It looks for recorded text calls "1", "2", "3" and a recorded rectangle in the odd stripe colour. That recording belongs to the simulated canvas and does not carry over to real rendering. Even where it works, it cannot tell which line a stripe or number belongs to. The test should check the rendered picture instead. Each line should have its number in the gutter, only the second line should carry the odd stripe, and both should disappear once they are switched off.

Right now gutterStripesAndLatexColours types three lines and first checks that the left padding is wider than the plain 8dp padding. It then draws the editor into a bitmap-backed Canvas and pulls a ShadowCanvas out of it. From the shadow's text history it gathers every drawn string and asserts that "1", "2" and "3" are present. A helper, drawnRect, walks the rect paint history looking for the editor_stripe_odd colour. After stripes are turned off, the test resets the history, draws again and asserts that colour is gone.

That whole approach depends on the canvas keeping a call log. With real rendering the shadow probably records nothing, so the text set would be empty and the rect search would fail. Another test class is dropping a per-test native graphics annotation, which suggests real rendering is becoming the norm across the project. That still needs a check in the config. Beyond that, the old assertions are loose. A "1" drawn anywhere satisfies them, and a stripe rectangle drawn at the wrong line would pass too.

So I will rasterise the editor into an ARGB bitmap of its real size and read pixels. The gutter width is the left padding minus the plain padding, and it must be positive while line numbers are on. For each of lines 0 to 2 I get the line's bounds from getLineBounds. I then require that the gutter columns within those bounds contain "ink". I define ink as any pixel that is not fully transparent and is not one of the two stripe colours. That keeps the check independent of font size, glyph shapes and antialiasing, because any number drawn there leaves some coloured pixel. I considered going back to call-level inspection through another hook, but pixels are what the user actually sees, and they do not depend on how the editor draws.

For stripes I sample one pixel at the right edge, width minus 2, at the vertical centre of each line. That spot is far right so typed text will not cover it. The odd stripe colour should appear there exactly when the line index is 1, and not on lines 0 and 2. That pins down alternation and placement, not just presence. One edge case is editor_stripe_even: it may match the background or be transparent. For that reason the ink check treats it as background and never asserts on it. I will also stop forcing a minimum height of 1 when creating the bitmap, since the editor has laid out by this point. If it has not, an error there is more useful than a blank 1-pixel image.

After disabling stripes and line numbers, the padding must fall back to the plain value, as it does today. I then draw again and take line 1's bounds. The area left of the plain padding must show no ink, so no leftover numbers remain. The right-edge pixel on that line must no longer be the odd stripe colour.

With this, the ShadowCanvas, Shadow, HashSet and Set imports go away, and Rect comes in. The drawnRect helper is replaced by a small drawing helper and the ink scanner. The syntax-colour part of the test after these checks stays as it is.